On the designer screen, tapping one of a designer's links should open that page outside the app and then refresh the list. Today the click handler expects an owner type and a refresh hook that the designer screen does not provide, so this path does not line up with the activity. The goal is for link taps to open the page and redraw the designer list reliably.

For action 1, `ActionClickListener.onClick` casts `owner` to `DesignerActivity.DesignerCallback`. It takes the String url from `data`, calls `openDesigner(url)` on the callback's activity, and then refreshes through `activity.controller.update()`. The designer activity now keeps its list in an `adapter` that it already refreshes with `notifyDataSetChanged()`. It is also getting an `openDesigner` method that hands the url to `ExternalLinks.openUrl`. The old callback type and the `controller` hook probably no longer match how the activity is built. So I switch the cast to the standalone `DesignerPageHost`, which still exposes `activity`, and refresh with `activity.adapter.notifyDataSetChanged()`. That matches what the activity itself does after loading themes, and I see no reason to keep a separate controller.

The comment describing the expected owner/data pairs needs the same rename. The contract stays the same: a wrong pairing still fails at the cast. Action 0 and the default branch are left alone. I still need to check that every place building this listener with action 1 now passes a `DesignerPageHost` as owner. A test should click an action-1 listener whose owner is a host around a designer activity. It should confirm that the url reaches `openDesigner` and that the adapter is notified afterwards.